The headlines menu's refresh check, and similar checks elsewhere, rely on an oddly named helper whose role is unclear. This one even calls a different method than the rest. Tag and value comparisons should use the standard Kotlin runtime's null-aware equality, so their behaviour is plain and consistent.

In NewsMenuClickListener, the click handler takes the host's HeadlinesListFragment. It calls fetchHeadlines only when EndpointResolver.matches reports that the fragment tag is "Headlines_List_Fragment_Major". Then it dismisses the dialog. Every other caller except PublisherLoader, such as RefreshRunnable, HeadlinesErrorHandler, Pair and Failure, uses EndpointResolver.areEqual for the same kind of check. So this file is the odd one out, and the name EndpointResolver says nothing about comparing values. I still need to confirm that matches is meant as exact equality. The comment says a refresh happens only when the tag matches this name, so exact equality is the intent, and Intrinsics.areEqual gives exactly that.

I am switching every caller, import included, to kotlin.jvm.internal.Intrinsics. PublisherLoader's throwOnFailure call moves to ResultKt. Once nothing refers to EndpointResolver any more, it can probably be deleted. getTag() can return null, and areEqual is null-aware, so a missing tag just skips the refresh. A test should check two cases. With the major tag, fetchHeadlines runs and the dialog is dismissed. With any other tag or a null tag, only the dismiss happens.